The generated string-resource table in this class is written against the short names `vl` and `yi`, using named arguments. Nothing connects those names to `resources.ResourceEntry` and `resources.ResourceFileEntry`. Two pt-only entries also build their file set through a helper that doesn't fit. The table should build and produce the same entries, paths, offsets, sizes and language tags as it does today.

The `when` branches in this class return `vl.ResourceEntry(path = ..., files = ...)` and build each locale with `vl.ResourceFileEntry(filePath = ..., offset = ..., size = ..., languageTag = ...)`. They use `yi.ListUtils.listOf` for the list and `yi.LocaleDefaults.defaultTag` for the unqualified entry. As far as I can tell, nothing in scope gives those names meaning. Entries 14 and 15, the pt-only keys, call `app.ui.compose2.singletonSet`, which I would rather not depend on. Rewriting thousands of table lines to the real constructors would be noisy and easy to get wrong. Moving one offset or size pair points a language at the wrong bytes. So I am adding two small private objects inside the class that supply exactly these names and hand the values on. For the two pt entries I am switching to the standard `setOf`.

The trap is argument order. The table passes `languageTag` last by name, but `resources.ResourceFileEntry` takes it first. The forwarding function must reorder it explicitly. `ResourceEntry` takes `files` as a `Collection` so that both the list rows and the single-element sets fit. `defaultTag` is an empty set, matching the unqualified directory. A test should check that a pt-only key gives exactly one file entry with its pt tag, offset and size intact. It should also check that a multi-locale key keeps each path paired with its own numbers, and that the default entry carries an empty qualifier set.